When a transaction is set to repeat every year, the add-transaction screen sends no "repeated" value to the server. Monthly and weekly repeats are sent, but yearly ones are not, so yearly recurring transactions are never recorded as recurring.

AddTransactionActivity builds a JSON payload in two places, probably the create path and the edit path. Each one maps loopType to a "repeated" string: RepeatInterval.EVERY_MONTH becomes "monthly" and EVERY_WEEK becomes "weekly". Nothing handles RepeatInterval.EVERY_YEAR, so a yearly choice falls through the if/else chain and the key is left out. The server then probably treats the transaction as one-off. I am adding an EVERY_YEAR branch that puts "yearly". It goes in both blocks, because fixing only one would leave create and edit out of step.

I could pull the mapping into one shared helper, or a switch on the enum. But the existing code uses inline if/else in both places, and a matching branch keeps the change small. I still need to check that the server expects exactly "yearly". Any other interval still leaves the key unset, as it does today. A test should create and edit a transaction with the yearly repeat and check that the request carries "repeated": "yearly". The Robolectric harness with its local server looks suited to this.